Several Robolectric test classes reach into TechnicianInfoActivityTest to borrow its row, text and pick helpers and its PickAction interface. Other tests borrow laidOut from TechnicianWorkActivityTest in the same way. This couples unrelated tests to one screen's test class: renaming or trimming that class breaks fee, sign, group and show tests that have nothing to do with it. The shared list-row, text-lookup and result-picking helpers should live in a neutral place that every test can use. The tests themselves should keep behaving exactly as they do now.

TechnicianInfoActivityTest currently defines three package-private static helpers. row builds a ListView's adapter view at a position. text reads a TextView's string. pick checks the next started activity against an expected screen, builds it with Robolectric, runs a PickAction on it and feeds its result code and intent back to the caller. TechFeeSetActivityTest calls all of these, including the nested PickAction interface, through TechnicianInfoActivityTest, and TechFeeRecordsTest, TechSignActivityTest, TechnicianGroupActivityTest and TechShowActivityTest each call some of them the same way. TechShowActivityTest also pulls laidOut out of TechnicianWorkActivityTest. Each test class is acting as a utility library for the others, which makes the dependencies hard to read and fragile.

I'll move these helpers, unchanged in behaviour, into a small shared test utility class called Ui in the same test package, so callers write Ui.row, Ui.text, Ui.pick and Ui.PickAction. I considered keeping them in TechnicianInfoActivityTest and adding static imports, but that only hides the coupling. A base test class would force inheritance on tests that already carry their own @Rule fields. A plain static holder is the least intrusive option. laidOut should probably move too, since TechShowActivityTest now takes it from Ui.

Every caller has to switch over, including TechnicianInfoActivityTest itself, which loses its own copies. Anonymous PickAction implementations must refer to Ui.PickAction. In TechFeeSetActivityTest, the rule helper, the level pick during add and the text lookups are the call sites that change. Nothing new needs testing, because this is a pure relocation. The check is that the existing suites compile and still pass, with the same row positions and expected strings.